When a user has run out of lives, the map card on the home screen goes on showing its usual tip and never mentions it. The card's tip should switch to say there are no lives left, so users understand why they can't play right now.

HomeFragment wires up its LiveData observers in one block. userProfileData feeds a DialogObserver and userLives feeds a BonusObserver, which counts up the crystals after a daily bonus. tipData and partnerLogo drive the CU Around card. Nothing observes viewModel.maxLives, so the map card's tip never reacts to lives running out. HomeCardObserver probably already updates the home card, and its integer argument selects which update it performs. I plan to register HomeCardObserver(this, 1) on maxLives, so the card learns about the lives state through the same path as the other cards.

I scope it to viewLifecycleOwner, like its neighbours, so it is torn down with the view. I still need to check that branch 1 of HomeCardObserver handles a maxLives value and shows the no-lives tip only at zero. I also need to check how maxLives and userLives relate, because the name suggests a cap, not the current count. A test should confirm that the tip appears when lives reach zero and disappears once lives are restored.